When a user comes back from the system "all files access" screen, the storage permission step does not properly end the permission request. It restarts the pending step instead of marking it complete, so the request chain does not move on cleanly. What's wanted is for the step to complete when access is granted, or always below API 30. It should also return the value Kotlin callers expect. This matters because a stalled chain leaves later permissions and result callbacks hanging.

Today the callback runs when the all-files-access screen returns and holds a whole PermissionFragment. It reaches into that fragment's task and pb fields. On API 30 and above, when Environment.isExternalStorageManager() is true, and always below 30, it calls start() on the fragment's task. When access is still missing on 30+, it only checks that pb is set and returns VoidResult.VALUE. The core problem is start(). This moment is where the storage step is done, and the chain task should finish so the request can move on, not be kicked off again.

Rather than keep routing through the fragment's fields, I want the action to hold the ChainTask and PermissionBuilder it belongs to directly. That way it finishes exactly the task that launched the settings screen. I'll call finish() on it, extend kotlin's Lambda, and return Unit.INSTANCE, since it is invoked as a Function0 from Kotlin-style code. The null checks that end in AppUtils.uninitialized stay as they are. The branch where access is still not granted on 30+ also keeps its current behaviour: it checks pb and returns without finishing. I'm not changing that here.

Every place that builds this action has to pass the task and builder instead of the fragment, probably in the fragment's activity-result handling. That still needs a look. A test should pin down three things. On API 30+ with access granted, finish() is called once. Below 30, finish() is called regardless of access. On 30+ without access, finish() is not called and Unit.INSTANCE comes back.